The dialog for closing a perpetual position is out of step with the rest of the trade module. It opens the market-style confirmation when the limit branch is taken and the limit-style one otherwise. Its HTTP callback overrides hooks that do not match what the base callback offers, so the success toast and the closing of the progress dialog are not tied to the request's real outcome. It also relies on a colour helper and a text-watcher location that the module no longer uses. Users need the right confirmation, a spinner that always goes away, and consistent profit colouring.

Tapping `subtitleText` in `PerpetualFlatMarginDialogFragment` branches on `isLimitOrderSelected()`. Today the limit branch builds `MarketFlatConfirmDialog` and the other branch builds `LimitFlatConfirmDialog`, so the confirmation type is the opposite of the branch it sits in. I am not going to reinterpret what `isLimitOrderSelected()` means. The fix is to make each branch open the confirmation that matches its own name: `FlatLimitConfirmDialog` when the branch is limit, `FlatMarketConfirmDialog` otherwise. The arguments passed to the builders stay the same: side, market, the amount text and `PerpetualFormatter.amountUnitText`. These builders register their confirm action through `setListener`, not `setCallback`, so both call sites switch to that. The bodies stay as they are, including the comment about the parent being dismissed while the callbacks hold the activity.

The callback class extends `HttpCallback2<HttpResult<Void>>` and overrides `showResultMessage` and `onFallbackToMarket`. The KDoc says the progress dialog opened by `flatByLimit` is closed in the second hook. A hook named for a market fallback is the wrong place for that: the spinner should close however the request ends. So I override `onFinish` for `baseActivity.dismissProgressDialog()` and `onSuccess` for the toast of `result.message`. I still need to check in `HttpCallback2` that `onFinish` runs after errors as well as after success. Otherwise a failed request would still leave the spinner up. I also need to check that the old method names are not needed by any other subclass.

Colouring the estimated value used `PriceColors.colorOf`. The module's colour logic lives in `TextColorUtils`, so I add `getProfitColor(String)` there. It calls `getSignColor` with `AppContextHolder.getContext()` and `R.color.quotation_change_flat` as the colour for zero. Positive values come out green and negative ones red, as before. For zero, the colour now comes from `quotation_change_flat`; I should confirm that the old helper did the same. The estimated value is a plain decimal string from `PerpetualFormatter.estimatedValue`, and a zero price gives zero, so the zero case really happens and needs the neutral colour.

`SimpleTextWatcher` now lives in `com.quarenia.trade.widget`. This fragment changes its import, and so do the adjust-margin dialog and the other screen that used the old path. I should search for any remaining importers before removing the old class. While touching the watchers, I replace `text.isNotEmpty()` on `priceEdit` and `amountEdit` with `!text.isNullOrEmpty()`. `EditText.getText()` comes from Java with a nullable platform type, which is what the neighbouring `iconThird` check already assumes. Without this, a null editable would throw in `isNotEmpty` while the form switches modes or while the clear icons are being updated.

One thing I am leaving alone: the second branch's listener calls `flatByLimit()`. Whether that is right for the market path needs its own look. Changing it here would mix two separate concerns, so I am only aligning which dialog each branch opens.

A test should check several things. Each branch of `isLimitOrderSelected()` should open the matching confirmation with the entered amount and the unit text. After a successful close, the toast should show the server message and the progress dialog should be gone. After a failed request, the progress dialog should also be gone. Positive, negative and zero estimated values should each get their colour, with zero using `quotation_change_flat`. Finally, switching order type while the price field is empty should not crash.